The month roll-forward in TAppHistoryGetEveryday fails. It copies last month's account balances into AC_Amount2 for the new month, but the database is now MySQL, which rejects SQL Server functions. Until this is fixed, the new month's opening balances are never created.

The insert-select carries each account's EndAmount_ from the prior month into the new YearMonth as InitAmount_ and EndAmount_, with zero debit, credit and profit. It stamps UpdateDate_ with GETDATE() and UpdateKey_ with NEWID(). Those are SQL Server functions. The related entity for ac_amount2 is declared with SqlServerType.Mysql, so MySQL probably errors on the statement and the whole batch built with bs fails. The fix is to swap in NOW() and UUID(). I could instead bind the timestamp and key as parameters from Java, but a per-row UUID is needed inside a single insert-select, so a database function fits better.

The %s placeholders and their arguments stay as they are. I still need to check whether the earlier statements in the same batch, and other services, use T-SQL syntax. I also need to confirm that UpdateKey_ is wide enough for UUID()'s 36-character string. A test should roll a month forward on MySQL and confirm that the rows appear with fresh dates and distinct keys.